The comments around the birth-year writers describe the pattern as "YYYY", the week-based year. The code actually formats with "yyyy", the calendar year. Readers are told about a one-off drift near year boundaries that cannot happen. The comments should match what the code does.

In saveBirthYear9096 the code formats new Date() with SimpleDateFormat("yyyy") in the default time zone and subtracts 9096 from the parsed integer. The comment above it claims the pattern is "YYYY" and warns that near the turn of a year the value can differ by one from the calendar year. That is wrong. Lowercase yyyy is the calendar year, so the warning points readers at a problem this method does not have. The rest of the comment still holds: any year below 9096 gives a negative number, and 1000 yields -8096.

I am rewriting the comment to name "yyyy" and the calendar year and dropping the week-year caveat. I am leaving the code as it is, because it already does the right thing. The same mistaken "YYYY" wording appears in the doc comments of many sibling activities, such as Inter13Activity and Deployment11Activity, which also call it week-based. Those comments need the same correction so the descriptions agree. Only comments change, so behaviour stays the same and no new test is needed.